The create-address screen misbehaves in several ways. It crashes when the first governance in the area response has no areas, or when the response has no address details. Opening the area picker popup can crash while dimming the background. A failed form request closes the progress dialog but tells the user nothing. Submitting a second time sends the address type and area encoded twice. A failed or malformed save request quietly yields null and can reuse a stale status. The screen should load reliably, report network failures, send correct values on every submit, and release its connection afterwards.

When the form data arrives, the callback builds the expandable lists of governances and their areas. Inside the inner area loop it sets mAreaSpinner and mAreaValue from mGetAreaLists.get(0).getArea_list().get(0), and it does this again on every iteration. If the first governance has an empty area list, that line never runs for it. But as soon as a later governance has areas, the same get(0).get(0) throws an index exception. I want the default to be the first area that actually exists in any governance, set only once. A local flag, mAreaSet, does this and also stops the repeated writes. The following loop over address types is bounded by mResponse.getAddress_details().size(), even though the code just above guards that value against null. I'll bound it by mGetAddressLists instead, which is only refreshed when the details are non-null. I still need to check how mGetAddressLists is initialised and whether it can hold stale entries from an earlier call.

In the failure callback the dialog is dismissed and the stack trace printed, and that is all, so the user sees nothing. I'll show a short Toast with the existing NetworkMessage. The callback can fire after the fragment is detached, so I'll guard it with getActivity() != null.

The popup dimming casts layout.getLayoutParams() to WindowManager.LayoutParams and passes layout to updateViewLayout. The view that PopupWindow adds to the window is probably not our content layout but a container around it, so the cast can fail and the update targets the wrong view. Taking layout.getRootView() reaches the view that is actually attached to the window. Its params are the window params, so I'll use that container for both the cast and updateViewLayout.

On submit, the code URL-encodes mAddressTypeValuePassing and mAreaValue in place. If the request fails and the user presses submit again, the already-encoded strings get encoded a second time. I could decode before encoding, but keeping the raw fields untouched and encoding into locals (mEncodedType, mEncodedArea) is simpler. The locals start as the raw values, so the URL still gets built if encoding throws.

downloadContent has a few problems. It declares the reader inside the try and never closes it, and it never disconnects. A JSONException only gets printed, so it falls through and returns whatever mMessage held before. Any other exception returns null, and mStatus is never reset, so a previous success could leak into the next result. I'll reset mStatus to 0 at the start, hoist the reader so a finally block can close it and disconnect the connection, and turn both the JSON failure and the general catch into IOException. The method already declares IOException, so the signature stays the same. I still need to check how DownloadTask's doInBackground and onPostExecute handle that exception, because they previously saw null instead. If they don't catch it, the task would crash rather than report the failure.

A test should cover several cases: an area response whose first governance has an empty list but a later one has areas, which should default to that later area without crashing; a response with null address details; and a failed request, which should show the toast. It should check that two consecutive submits produce identical, single-encoded table_name and area parameters, and that opening the area popup dims without a ClassCastException. Finally, a malformed JSON body should be reported as a failure, not as a stale success.